The approval list screens (my approvals, my applications, approvals given to me) keep only the most recent network request and cancel just that one when the screen closes. Pull-to-refresh and load-more start a new request each time, so earlier requests that are still running are never cancelled. Their callbacks can then update a screen that is already gone. Every request a list screen starts should be cancelled when that screen is destroyed. Each screen should not have to repeat its own cleanup code to get this.

Right now `MyApproveListActivity` stores the result of `api.approvallist(...).subscribe(...)` in one `subscription` field. Each call to `getData()` overwrites that field, and refresh and the load-more path (which does `++pageNo; getData();`) both call it. `onDestroy` unsubscribes only whatever the field holds at that moment. Any earlier request still in flight is no longer referenced. Its `Action1` callbacks can still run on the main thread after the activity is destroyed, calling `dismiss()`, `setCancleState()` and touching the adapter data. `MyApplyForListActivity` and `MyGivemeListActivity` copy the same pattern, and the copies already differ: one null-checks only, the others also check `isUnsubscribed()`.

I'll hand every subscription to `addSubscription(...)`. I expect it to collect them in the shared base, probably a composite that the base's `onDestroy` unsubscribes all at once. I still need to confirm that the base really clears it there and that no subclass skips `super.onDestroy()`. This removes the per-activity field, the `rx.Subscription` import and the hand-written `onDestroy` override in all three screens. I'm not keeping a field per activity and turning it into a list, because that would mean writing the same cleanup three times. Paging behaviour stays the same. A test should fire two overlapping load-more requests, destroy the activity, and check that both are unsubscribed and that neither callback touches the adapter or the dialogs afterwards.